Several Android views in the app are set up with bare numeric literals: layout sizes passed as -2 or -1, and a background color passed as 0. A reader has to remember what each magic number means. The calls should use the platform's named constants, so intent is obvious at a glance and nothing about runtime behavior changes.

In EverydayMustMakeActivity, the WebView setup calls setBackgroundColor(0), and a comment has to explain that this means a transparent background. In initView, the animation overlay's FrameLayout.LayoutParams is built with (-2, -2), and the nearby comment again has to spell out that -2 means wrap-content. The same pattern probably appears elsewhere in the project. PhotosCursorAdapter, for example, passes -1 as the width to AbsListView.LayoutParams. The literals work, but they hide what they mean.

I'll swap each literal for its named equivalent: Color.TRANSPARENT (which needs the android.graphics.Color import), FrameLayout.LayoutParams.WRAP_CONTENT, and AbsListView.LayoutParams.MATCH_PARENT. These constants have exactly the values the literals had, so there are no edge cases and behavior stays identical. I'm choosing not to add local constants, because the framework already provides the right names. The comment that still cites "-2" becomes slightly stale and could be reworded. No new test is needed beyond confirming the build still compiles and that the overlay and WebView look the same.